The IP client, the SSH transport client and the FTP client each carry their own copy of the "connect through the configured proxy, or else connect directly within the timeout" logic. The copies can drift apart, so a fix to one would miss the others. All three should open sockets the same way, from one place.

Today IpClient.connect builds its socket one of two ways. When proxyHost is set, it creates a Proxy, calls connect with connectTimeout and takes getSocket, wrapping any exception with Exceptions.wrap. Otherwise it connects a new Socket to an InetSocketAddress and closes it if connect fails. TransportClient and FtpClientImplementation hold near-identical code. I will move this into one static method on the Proxy interface. It takes the target host, port, timeout and proxy settings. With no proxy host it defers to the existing open(factory, host, port, timeout) overload with a null factory, which probably does the same connect-and-close-on-failure. I still need to check that.

Each caller then becomes a single call, and the unused imports of Exceptions and InetSocketAddress go away. The timeout parameter is a long. IpClient's int value widens without trouble. TransportClient no longer casts to int, so the long overload has to handle the conversion. The FTP open now throws IOException instead of Exception, so its callers need a look. Tests should cover three cases: the direct path with no proxy host, failures through a proxy coming back as IOException, and a failed direct connect that leaves no socket open.